The webview code is full of bare magic numbers. The cache mode is set to a literal 1, and the API-level gates and @TargetApi annotations use a raw 21. That makes the intent hard to read: only a comment explains that "1" means prefer cache, else network. The same pattern shows up in the other webview helpers and in the login-type buttons. Replace these literals with named platform or SDK constants so the behaviour is self-documenting and nothing about runtime behaviour changes.

In H5X5CacheWebview the constructor calls getSettings().setCacheMode(1). A comment says this prefers cached resources with a network fallback, which is what the X5 WebSettings.LOAD_CACHE_ELSE_NETWORK constant expresses. The shouldInterceptRequest override is marked @TargetApi(21), and the load path checks Build.VERSION.SDK_INT >= 21 with an extra pair of parentheses. 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP carries the same value and makes the meaning obvious. I'm using the Tencent com.tencent.smtt.sdk.WebSettings rather than android.webkit's, because getSettings() here returns the X5 settings object. That means adding its import. Build is already used in this file, so the same import should cover VERSION_CODES; that's worth confirming when compiling.

This is a pure readability refactor. The comparison stays >=, and both branches of the load method still call loadUrl with the same string. That duplication is odd, but reworking it is out of scope. The same substitution belongs in WebViewCacheUtils and TwWebViewClient, and the login buttons should use named Tsdk login-type constants instead of 1 and 2. For testing, the thing to pin down is that the cache mode the settings report still equals the old value 1. A quick load on devices above and below Lollipop should also take the same branch as before.